Several calls to removeListeners in LinkedNode pass a null second argument with an explicit cast to Component, even though the cast is not needed. This adds noise and may draw redundant-cast warnings. The calls should read cleanly and keep exactly the same behaviour.

Three call sites in LinkedNode call removeListeners with a byte literal and a null that is explicitly cast to Component. One is in the cleanup path guarded by flag. One is in addListeners when identifier is not 14. The third is in the method that checks whether i is not 250. The cast matters only if removeListeners is overloaded on its second parameter type, or if a bare null would be ambiguous. Before I drop it, I need to confirm there is a single removeListeners taking a byte and a Component. If an overload exists, removing the cast changes which method is chosen, or breaks compilation.

Assuming it is not overloaded, a bare null resolves to the same method and nothing at runtime changes. The byte arguments and the surrounding conditions stay exactly as they are. Similar redundant casts probably exist in other files and can be cleaned up the same way. Compiling cleanly is the main check, and existing behaviour tests should pass unchanged.